AuthenticationPresenter declares its appManager field with the opaque type com.jess.arms.c.g. The app-manager type needs a readable name, com.jess.arms.integration.AppManager, and every presenter, fragment and injector that holds or injects it must agree. Otherwise injection signatures and field types drift apart.

Right now AuthenticationPresenter imports com.jess.arms.c.g and keeps its app manager in a field typed g, beside errorHandler, application and imageLoader (typed c_2). The name g says nothing about what the object is. The same field shows up across the codebase: MineFragment's injected field, RegisterActivity's injector, and the presenter injectors for login, hot line, main, notice detail and others all take a g. Changing it in one place only would break field assignment in the matching injectAppManager methods. So I'm switching the type to com.jess.arms.integration.AppManager everywhere at once: imports, field declarations and injector method parameters.

Here I only swap the import and the field type. The field name appManager stays, so any code that calls methods on it keeps compiling, as long as AppManager has the same members. That still needs a check. I'm leaving other opaque names like c_2 and com.jess.arms.d.h alone to keep this change narrow. A full build with dependency injection wiring would confirm it.